In the training loop of LargeMarginLearner, the local variable holding the iterator over pre-computed global feature vectors for the true labels is misspelled as "f_globall_g_iter". The typo does not match its siblings, such as f_local_g_iter, and makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

The learner opens several ChunkIterators side by side: f_local_g_iter over f_local_gFile, x_iter and y_iter over the input files, and a fourth over f_global_gFile named f_globall_g_iter, with a doubled "l". Later in the loop that iterator supplies f_global_g, which is compared against the global features f_global_b built for bestY. The name is only an identifier slip. It pairs with the file f_global_gFile and the vector f_global_g, yet it breaks the pattern, so a search for "f_global_g_iter" finds nothing.

I am renaming it to f_global_g_iter, both where it is declared and where next() is called. Both spots are inside this method, and it is a local variable, so other files should not be touched. This is a pure rename. The iterator is built from the same file and read in the same order, so the training output stays the same. No new test is needed beyond compiling and rerunning any existing training test to confirm it behaves as before.